On the shop (business) page, the product list shows each product's name and price, but tapping a product probably does not open anything. Users expect a tap on a shop's product to take them to that product's detail page, as products do elsewhere in the app. Tapping a product row on the shop page should open the product detail screen for that exact product.

BusinessActivity loads the shop's data and its products into a list whose rows show tv_car_item_name and tv_car_item_price. The fifth row, for example, is 至尊海鲜火锅宴 at 888元. The shop card icon, iv_shop_createqr, already opens QRCodeActivity with the shop's code. A product row probably has no working click handling. Other screens, such as the Rush tab and the Find detail list, open ProductDetailActivity with the product's id in an "id" int extra. I want the shop page to follow that same convention so ProductDetailActivity needs no changes.

I plan to take the id from the clicked product's own data, not from the row position. Positions only index the list, and any header or reordering would silently open the wrong product. I still need to check whether the list has a header that shifts positions before I map the clicked position to an item. The test should build BusinessActivity the way the existing job 8 test does. It should click row 4 and assert that the next started intent targets ProductDetailActivity with id 208. It should also check that the card still opens the QR screen afterwards with the shop's code. I'll update the test's comment to say that products open their pages.